The networking code in a.b.frameworks is written against placeholder types such as HttpCall2, RetrofitCallAdapter and unnamed.Intrinsics instead of the real Retrofit, OkHttp and Kotlin libraries. So it cannot build against those libraries. The call adapter, Observable and factories should use the actual library types so the stack compiles and works.

CallAdapter currently implements RetrofitCallAdapter<R, Observable<R>> and takes an HttpCall2<R> in adapt. It checks the parameter with an Intrinsics class from an unclear unnamed package, then wraps the call in an Observable without running it. None of these types is the Retrofit or Kotlin API. So the adapter can't be registered through Retrofit's addCallAdapterFactory, and it won't line up with Observable's constructor once that takes retrofit2.Call. I'll implement retrofit2.CallAdapter directly and switch adapt to retrofit2.Call<R>. I'll also import kotlin.jvm.internal.Intrinsics. The adapter's own name is CallAdapter, so I use the fully qualified interface name rather than an import, which would clash.

The same renaming has to happen together across several places. Observable's field and constructor, CallAdapterFactory's base class and get return type, IHttpFactory with okhttp3.Call.Factory, HttpFactoryDefault, HttpBuilder's use of callFactory, and the Api annotations all need it. The behaviour of adapt stays as it is: wrap only, execute on subscribe. A test should build Retrofit with CallAdapterFactory and check that an Observable-returning method gets this adapter with the right responseType. It should also check that nothing runs until subscribe.